When an optional course is registered or updated, the service rejects a subject name already used by another optional course. That rule is written out twice, once for registering and once for updating, with its own lookup, error wrapping and message each time. The two copies can drift apart. I want the rule expressed once and shared by both operations. Behaviour must not change: registering still fails on any existing course with that subject name, and updating still fails only when a different course holds it. Both cases raise the same ExistException message as today.

Today `registerOptionalCourse` calls `findBySubjectName` inside its try block and throws `ExistException` if the result is non-empty. Because of that lookup it catches both `FinderException` and `CreateException` and wraps each in an `EJBException`. `updateOptionalCourse` has its own try block. It loops over the same finder result and throws when a found course's `getOptionalCourseId()` differs from the VO's id, again wrapping `FinderException`. The message text "An optional course with subject name ... already exists" appears in both places.

I'll move this into one private helper that takes the subject name id and an id to exclude. It loops over `findBySubjectName` and throws when a course's id is not equal to the excluded id. It wraps `FinderException` in `EJBException` itself. Update passes its own course id. Register passes null. Since `equals(null)` is false for any real id, every existing match throws, which matches the old non-empty check. I'd rather have one exclusion parameter than a boolean flag or two separate methods. Register is then simply the case with nothing excluded, and the loop matches what update already does.

Once register calls the helper before its try block, nothing inside that block can raise `FinderException` any more. That catch has to go or the compiler will complain, leaving only `CreateException`. I'm declaring the helper static. I need to check that `getOptionalCourseLocalHome()` is static in this class or in `AbstractServiceBean`. If it isn't, the helper has to be an instance method. One edge case: a stored course with a null id would make `equals` throw a NullPointerException. The old update loop already had that risk, though register now shares it, and persisted courses probably always have ids. The check still runs before the course is created or loaded, so a conflict never leaves a half-built entity.

Tests should cover four cases. Registering with a taken subject name throws `ExistException` with the same message. Registering with a free name creates the course. Updating a course while keeping its own subject name succeeds. Updating to a name held by another course throws. A finder failure should still come out as an `EJBException` from both operations.